In the catalog list, image sliders in recycled rows keep every page-change listener from earlier binds. Each new bind adds another one, so stale listeners tied to old ids pile up and fire together on a swipe. Each row should react to swipes through one listener only, the one for its current bind.

Right now, every time a catalog item is bound, the adapter makes a new random UUID, wraps it with the holder in a SwipeImageListener, and adds it to holder.imageSlider with addOnPageChangeListener. Nothing ever removes it. RecyclerView reuses view holders, so a holder bound N times ends up with N listeners. A swipe then runs all of them, all but one carrying an outdated uuid, and the listener list keeps growing over time.

The holder needs to remember the listener it currently has. So I'll add a swipeImageListener field to CatalogViewHolder. In bind, if that field is not null, I remove the old listener, then create the new one, store it, and register it. I'm choosing this over calling clearOnPageChangeListeners because that call would also drop any other listeners attached to the slider. A first bind leaves the field null, so nothing gets removed there. A test should bind the same holder several times, swipe, and check that exactly one listener fires, and that it has the latest uuid.